The payment information contract still uses unclear type names: a cryptic type for the last cancellation time, a cryptic supertype for Dependencies, and a raw TransitionElement whose wrapped configuration is read through a field called `a`. Surrounding booking code is moving to readable names such as accept, push, popBackStack and Event2. This contract should use the same readable types so callers and the overlay transition check stay clear and keep compiling.

Right now `lastCancellationTime` is typed as `jd.c_2?` and `Dependencies` extends `sd.b_2`. Neither name says what it is. The `isOverlay` predicate takes a bare `TransitionElement` and checks whether `value.a` is a `PaymentInformationRouter.Configuration.Overlay`. The comment above it already warns that the check runs on that wrapped field, not on the value itself. The handlers that feed this contract are switching to `accept`, `push`, `popBackStack` and `PaymentInformationContract.Event2`, so the contract should stop using the opaque types too. I'll type the cancellation time as `ZonedDateTimeWrapper` from app.clock and have `Dependencies` extend `ScopeProvider` from app.setup, importing both.

For `isOverlay`, `TransitionElement` takes a type parameter, and the predicate never needs it, so I'll use the star projection `TransitionElement<*>` in both the supertype and the `invoke` signature rather than tie it to a concrete configuration type. The check then reads `value.configuration` instead of `a`. The logic stays the same: only Overlay configurations get the top Slider. Anything else that builds `Model`, implements `Dependencies` or passes the cancellation time probably needs a look to confirm the new types line up. A test should pin down that `isOverlay` is true for an Overlay configuration and false for a Content one. It should also check that a `Model` with a null `lastCancellationTime` still builds.